The residual closure in PlacementResidual is hard to follow because its local variables have names that say nothing about what they hold. Examples are elementAtOrNull, elementAtOrNull1, elementAtOrNull2, arrayList, pointOf and measureFrom. Several of them look like method calls rather than values, and numbered suffixes make it easy to mix up the first and second looked-up element. I want the locals in each kind's branch renamed so the code reads plainly. Behavior must stay exactly the same: every row written, every fallback and every untouched case remains as it is.

The invoke path switches on a kind. In kind 0 it looks up the element at idx0 in sketch.elements with CollectionsKt.getOrNull and checks whether it is an Arc. If so, it converts it with Sketch.toRound. In kind 1 it takes the elements list, fetches the entries at idx0 and idx1, and continues only if both are Circle instances. It then calls endpointsAt(idx2) and fills three rows. The default kind calls pointOf(idx0, idx1). If that returns a point, it calls measureFrom(idx2, point) and writes either the measure or sketch3.fallback into out2[row2]. If there is no point, the row is left alone.

The problem is naming only. elementAtOrNull1 and elementAtOrNull2 name the helper call instead of their role, and arrayList hides the fact that it is the sketch's element list. pointOf and measureFrom shadow the method names they come from, so a reader has to check whether a line is a call or a value. I'll rename them to element, elements, firstElement, secondElement, point and measure. The first/second pair matches the idx0/idx1 lookups.

I could also extract a small helper for the "getOrNull then instanceof" pattern, since it repeats three times. That would change structure, though, and make the review harder to check for equivalence. Plain renames keep every branch and cast identical, and that is what I want here. I'll leave circle, circle2, sketch2 and sketch3 alone to keep the change narrow. The existing comments describing kind 0, kind 1's three-row write, and the default kind's fallback stay valid, because control flow does not change.

All uses of the renamed locals sit inside their own case blocks, so nothing outside the closure needs to change. I still need to make sure no new name collides with a field or another local in the same scope, for example a field named elements on this class. A test should pin down current behavior across all kinds. Kind 0 with a non-Arc element should leave the row untouched. Kind 1 with two circles should write three rows starting at row. The default kind should write the measure when one exists, write the fallback when measureFrom returns null, and leave the row unchanged when pointOf returns null.